When the cash desk pays an order, the sales recorder gives the caller no word about the result. If storing the sale fails, the error is only printed, and the sale is then treated as paid anyway: a fresh sale number is generated and the failed one is lost. The caller should learn, after each payment, either the number the sale was stored under or that storing failed. A failure should leave nothing half-stored and keep the current sale number. This lets the desk show the right receipt number or keep the sale open.

Right now payOrder in SalesRecorder stores the order head and its lines inside one callInTx block. Any exception there lands in a catch that only prints the stack trace. Execution then falls through to set paidLsNo and call LsNoUtil.generateLsNo(), so a failed insert still looks like a paid sale and uses up the number. The PayCallback passed in is an empty interface, so the caller cannot be told anything either way.

I want PayCallback to carry two notifications: onSuccess with the lsNo the sale was stored under, and onError with a message. I give both default empty bodies, so existing callers that pass an anonymous PayCallback with nothing in it still compile. On failure the catch reports onError and returns before paidLsNo and the number generation, so the cached LsNo stays as it was. On success I call onSuccess(lsNo) after the new number is generated, passing the local lsNo rather than reading the cache again, because the cache already holds the next number by then. I considered returning a boolean from payOrder, but the method already takes a callback, and the desk code probably expects asynchronous-style notification elsewhere, so the callback is the natural channel. I also run the transaction through the DAO session's callInTx. The head and lines should still be written together or not at all, and the insert error should probably reach the catch; I still need to check that a failing line insert rolls back the head.

Edge case: a failure partway through must not leave a SumBean behind. That depends on the transaction rolling back, so the test checks the count of sum rows, not just the callback.

In UploadTest the recordSale helper currently builds a fresh empty callback inside itself. I change it to take the callback as a parameter and return the DetailBean list it paid. The existing upload tests pass an empty callback and otherwise behave as before. The returned list lets a test pay the very same lines a second time. Lines that are already stored should fail at the insert, which gives a realistic failure without faking the database.

The new test logs in, records which number LsNoUtil holds, pays one line with a recording callback, and notes the next number. Then it pays the same details again. It pins down three things. The callback hears "stored" with the first number and then a single "failed". The current LsNo after the failure still equals the number that followed the successful sale. Exactly one SumBean exists.